PersonPagePresenter, along with several other presenters, refers to the lifecycle type and the fastjson helpers through short, unclear names: `e`, `a.b`, `obj.g`, `obj.d`. Anyone reading or changing the video-list parsing cannot tell what these calls do. The presenter should use the library's real type and method names, so the parsing of videos and hasMore is readable and matches the other presenters. Behaviour should stay the same.

Today the constructor takes its lifecycle as `android.arch.lifecycle.e` and passes it to ManagePresenter. For GET_USER_VIDEO_TASK, the presenter turns result.data into a string and runs it through `a.b`. It then gets the videos entry with `g` and turns it into a VideoBean list with another `a.b` overload. It reads hasMore with `d` and sends both to view.showVideoList. The call shapes fit fastjson's parse-object, getString, parse-array and boolean getter. Other presenters, such as FansListPresenter, already import `android.arch.lifecycle.Lifecycle`, so the real names are in use elsewhere in the project.

I will switch the imports to `Lifecycle` and `com.alibaba.fastjson.JSON`. Then I use JSON.parseObject, getString("videos"), JSON.parseArray with VideoBean::class.java, and getBooleanValue("hasMore"). I also fix the comment that names `a.b`. Adding a local wrapper would only hide the calls again, so I won't. getBooleanValue returns a primitive, which probably means a missing hasMore reads as false; that is worth a check. BattleVideoPresenter, VideoListLoadFromTopic, FansListPresenter and TopicDetailPresenter need the same renaming. ManagePresenter's constructor must accept Lifecycle. A test should feed a reply with videos and hasMore, and one with hasMore missing, and check that showVideoList gets the same list and flag as before.